Today there is no way to mute a chat straight from the chat list, so a user who wants quiet has to open each conversation. From the chat list, a long press should allow muting or unmuting a chat. A muted chat's row should show a muted mark, and new messages in it should raise no notification until the chat is unmuted again.

The chat list needs a long-press selection mode whose action bar offers a "Mute / unmute" toggle. Each row also needs a visible muted indicator next to the channel name, and the test matches on channel_item_muted appearing just before channel_item_name. The push handling already appears to suppress notifications in some cases; the existing test checks that a message shown on the open chat raises none. Whether it consults a per-channel muted state still needs a look. If it does not, the incoming-push path has to skip posting a notification for muted channels. The muted flag probably has to persist wherever channel settings live, so that the push job can read it even when the list screen is gone.

I am making it one toggle rather than separate mute and unmute actions, so the action mode stays small and the same gesture reverses itself. The test should cover the full cycle. After muting, the row shows the mark and Ben's message produces zero notifications. After unmuting, the mark disappears and the next message does produce one. That second half matters because it proves the toggle clears the state instead of only setting it.